The reset-password test starts ForgotPasswordActivity on its own, so it never checks how a reader actually gets to that screen. A broken, hidden or mislabelled "forgot password" link on the sign-in screen would go unnoticed, and so would a link that opens the wrong activity. The test should begin at sign-in and follow that link the way a reader does. It should confirm that the link is visible, has the right text and leads to the reset screen.

Right now the ResetPasswordTest helper sets up the three content providers and builds ForgotPasswordActivity with a bare intent. It then types the e-mail into edit_text_email and clicks button_reset_password. That tests the reset form but not the way in. The other journey tests are already moving toward driving the real UI. They wait until a view has a non-zero width and height before clicking it, and they follow started intents with shadowOf. This test should work the same way.

So I build SignInActivity first and find txt_forgot_password. I wait with waitFor until it is laid out. A performClick on a view with zero size would still fire, so without the wait the test would "pass" for a link a reader could never see or tap. I also check its text against R.string.sign_in_forgot_password, so a mislabelled link shows up as a failure. After the click I take nextStartedActivity from the sign-in shadow. I assert that its component class is ForgotPasswordActivity, and I build that activity from this same intent rather than a fresh one. Any extras sign-in passes along then reach the reset screen as they would in the app. This needs the SignInActivity and shadowOf imports. The view lookup also uses TextView and the assertion helpers, which I should confirm are imported.

nextStartedActivity could be null if the click starts nothing. In that case reading its component throws on null before the className assertion runs, rather than giving a clear message, which is acceptable for now. The rest of the helper, typing the e-mail and tapping reset, stays the same, so the existing assertions about the dialog and the backend still apply.